The car list screen crashes when a user types into the search box, or opens and closes search, before the list adapter has been set up. This happens for example when search is used before the list data has loaded. Searching and closing search should work at any time without crashing, and the list should still show the filtered results or the full list as it does now.

In the query-text listener and the search-close listener of CarListFragment, each branch clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() without checking the field. recyclerViewadapter is probably assigned only once data has arrived, or only when one of these branches builds a new SimpleListAdapter. So if the user interacts with search before that, the field is still null and the call throws a NullPointerException. The close handler already builds a fresh SimpleListAdapter and sets it on shimmerRecyclerView right after notifying. The empty-query branch probably does the same. For those paths the notification only matters when an old adapter exists.

The smallest fix is to guard each of the three notifyDataSetChanged calls with a null check and leave the rest of the flow alone. Creating an adapter eagerly somewhere else would also avoid the crash, but it would touch setup code I would need to check first. When the guard skips the notify, the non-empty-query branch still calls filter(), and I need to check that filter() itself copes with a null adapter. A test should start search before any data loads, type an empty and a non-empty query, then close search, and check there is no crash and the correct list shows.